In the course section list, rows for learning activities sometimes show stale data after scrolling. When an activity has no name, has a requirement code other than "Y" or "N", or has no matching completion record, the row keeps the title, type label, score, state icon or progress bar left over from whatever activity it displayed before. Each row should show only its own activity's data. That means an empty title and empty type label when those are missing. Without a completion record, the row should show a score of "0", no state icon and an empty progress bar.

The adapter's convert logic for the activity item type only writes to a view when it has something to put there. It sets the title only if ACT_NAME is non-empty. It sets the time label only when ACT_TYPE_NAME and NEED_TYPE_CODE are both present and the code is "Y" or "N". It touches score, stateIcon and stateBar only inside the branch where findCompletion(ACT_ID) returns a non-null record. RecyclerView recycles holders, so any branch that skips a write leaves the previous row's content visible. The existing comments even describe this "left untouched" behaviour, and those comments need rewording to match the new behaviour.

I want every path to write something explicit. For the title I add an else that clears it. For the time label, I clear it once before the conditional rather than adding else branches for each failing condition, because the nested checks have several ways to fall through. For a missing completion I add an else that sets score to "0", hides stateIcon, makes stateBar visible, sets it to 0 percent through StudyProgressView.setPercent and invalidates it. I mirror the way the completion branch already drives the bar. I think showing an empty bar fits a not-yet-started activity better than hiding the bar.

A test should bind one holder first to a fully populated activity with a completion record. It should then rebind the same holder to an activity with no name, an unknown need code and no completion. The check is that the title and time are empty, the score is "0", the icon is gone and the bar is visible at zero. Whether the completion branch itself resets every view on all of its sub-paths still needs a look.